The navigation content classes import helper types by unclear short names from package o, and those types do not resolve to anything real. The classes cannot build against the actual Compose and Navigation libraries. The four names should point at the real library types, so the nav graph compiles and behaves as intended.

Today OnboardingContentLambda, and many sibling content classes for onboarding, LNM till registration, FTTX and journey plans, import getInputSurface, setCollapseContentDescription and withInitialState from package o, and all but the journey plan class also import setError. They use those names as types. Going by the roles, they stand for Compose's Composer, AnimatedContentScope, NavHostController and NavBackStackEntry, which fits the Function4 shape used by composable nav destinations. The fix I am choosing is to keep the local names and bind them with import aliases to the real androidx types. Renaming every usage would also work, but it touches every class body. Aliasing changes only the import block, and OutputSurface stays as is.

The same swap has to go into every sibling file. Where a file calls a method of its own, such as write() on ApiCompatApi23Impl, that call needs a real member; for State that is value. A test should check that each destination still compiles and renders with the expected view model and surface.